The account extras screens let a user pick a vocation (select type 1001) and hobbies (select type 1002), and both are saved to the account. Picking favourite film types on the same selection screen (select type 1003) does nothing. The chosen film types never reach the backend, so the user's film preferences are lost. They should be saved to the account like the other choices, as a pipe-joined list.

In InterestSelectViewModel, the submit path switches on the select type. Case 1001 builds a GenderRequest carrying the vocation, and case 1002 builds one with the joined hobby values in the interest slot. There is no case for 1003. The request stays null, nothing is submitted, and the film choices are silently dropped. GenderRequest also has no field for film types, either on itself or on its nested payload class. So the fix needs a favoriteFilmTypes field in both places, and the copy routine has to carry it across. Then case 1003 in the view model sets that field from joinSelectedValues(). I'm not widening the constructor with a seventh argument, because that would mean touching every existing caller. I also need to check that the backend's update and getAccountBySid handle favoriteFilmTypes, and that the string resources for the film options exist.

For the test, I'll extend the existing vocation-and-hobbies test in AccountExtrasScreenTest and rename it to match. It opens the selection screen with type 1003 and taps the science fiction and cartoon options, then confirms. After waiting for the activity to finish, it checks that getAccountBySid returns favoriteFilmTypes as "SCIENCE_FICTION_FILM|CARTOON_FILM". That pins down both the stored values and their order, in the same format the hobby check uses.